In the check-account search screen, the note explaining when the paging counter advances sits inside the response-parsing code, far from where the counter actually changes. Readers following the scroll-to-load logic can't find it. The explanation should sit where the page advances.

Right now the comment saying the page counter only moves forward after a result code of 200 sits just inside the `resultCode == 200` branch, before `pageInfo` is read from `returndata.page`. That spot parses data and never touches `page`. The increment happens later, in the `if (success)` block, along with `listData.addAll(mPageData)` and `mAdapter.notifyDataSetChanged()`. Someone asking why `page++` is conditional won't find the reason next to it. So I'm moving the same comment text, unchanged, to sit directly above `page++`.

I'm not changing any behaviour. The parsing branch and the success block keep their logic, and only the comment moves. `success` is probably set in the 200 branch, which is what makes the comment true at its new place. I'll confirm that before relying on the wording. There's nothing new to test because nothing runs differently.